CustomerServiceChatTest treats its user as a visitor, but a signed-in session that an earlier test stored can still be there when it runs. The result then depends on which tests ran before it. Each test should begin as a visitor regardless of run order, so the suite gives the same result every time.

The setup in CustomerServiceChatTest idles the main looper, initialises Utils and clears CustomerServiceV3Repository.visitorToken. It never touches the stored login. AccountPrefs.login probably persists across tests in the same process, or in shared preferences that Robolectric keeps. A test that signs a member in, such as anything built on SignedInMemberTest, can therefore leave a session behind. The chat code would then likely take the member path instead of the visitor path. I'll set AccountPrefs.login to null in setup, next to the token reset, with a short comment saying why.

I'd rather reset it in this test's own setup than depend on every other test cleaning up after itself. That matches how the token is already cleared. One sibling fix takes the same approach: the test resets the shared singleton it depends on. I should still check that assigning null is how AccountPrefs represents signing out, and that nothing else caches the member. The way to confirm the fix is to run this class after a signed-in test and see that it still behaves as a visitor.